MainActivity is hard to read because of leftover names and throwaway locals. The periodic runnable is called updateTextTask, yet it runs the logout/session check. The value built from the currency is stored in web_urlid, which is also the name of a GlobalVariable field. Intent is copied into local variables such as intents for no reason, requestQueue is aliased to queue, and the alert helper's title parameter is called setT. The class should read clearly without any change in behaviour: same requests, same URLs, same timing, same dialog. This matches similar naming cleanups under way in the other activities.

In MainActivity, onResume posts updateTextTask and onPause removes it. The runnable calls logoutTimer and then reposts itself every 10000 ms. Nothing in it updates text, so a reader has to open it to learn it is a session check. I'll rename it sessionCheckTask and keep its body, the delay and the post/remove pairing in onResume and onPause exactly as they are.

logoutTimer opens with val queue = requestQueue and ends with queue.add(sr). The alias adds nothing, so I'll call requestQueue.add directly. Inside getParams it declares a var of type Intent, assigns intent to it, and reads userid and sessid from that copy. Reading straight from the activity's intent gives the same object. web_id is never reassigned, so it becomes a val. user_id and session_id stay vars because the SharedPreferences fallback reassigns them when both come back as the string "null". That fallback and its check must stay untouched. The same intents copy appears in loadWebview for keys, newtab and created, and it goes the same way.

The biggest naming problem is in loadWebview. A local web_urlid starts as an empty string and is then overwritten by a when on currency. Its name collides with globalVariable.web_urlid, which is one of the branch values: MYR, SGD and IDR all map to it. I'll rename the local currencyPath and set it directly from the when, which removes the dead empty-string start. Each branch currently wraps a GlobalVariable field in a string template. I'm dropping the templates, and this is the one point I have to check rather than assume. If those fields are plain Strings, the result is identical. If any is nullable, the template would have turned null into the text "null", while the bare value would be null. That value is later interpolated into the loadUrl string, which would print "null" again, so the URL is the same either way. Still, I need to look at GlobalVariable's declarations before dropping the templates, in case a nullable field changes the type of currencyPath. The k9winind override for web_url also moves to currencyPath, and the loadUrl concatenation uses the new name with its order unchanged.

The smaller fixes are simple. finish() stores two animation IDs in SLIDE_RIGHT and SLIDE_LEFT, whose names don't match slide_in_left and slide_out_right, and the call under them is badly indented. Passing the resources straight to overridePendingTransition, before super.finish(), fixes both. In alertDialog, setT becomes title. It is private, and callers pass it by position, so only its one use inside the function changes.

I'm choosing renames and inlining over a bigger refactor such as pulling the currency-to-path mapping into a table or into GlobalVariable. The code already shows the mapping is a simple lookup, and changing its shape would widen the review when the goal is only readability. The sibling activities are getting the same treatment, with loadLogo becoming loadAppInfo and the queue aliases removed, so this stays consistent with them.

Nothing here should change behaviour, so tests should pin down outputs rather than structure. For each currency code, and for the default branch, the URL passed to loadUrl should match what the current code produces. That includes the k9winind override, which applies regardless of currency. The logout POST should send the same parameters whether the ids come from the intent or from the prefs fallback. The session check should still be posted on resume, removed on pause, and repeat at the same interval.